The generated Epoxy holder models, including the tennis tournament header model, call a state-validation helper that does not match the name the Epoxy base model uses. The models should call the library's own check so they build and catch models mutated after being added or during bind.

Right now validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded in TennisTournamentHeaderHolderModel both forward to validateStateNotChanged with a message and the position. That name probably does not exist on the Epoxy model base, which calls this check validateStateHasNotChangedSinceAdded. So these overrides either fail to compile or never reach the real check. The same wrong call appears across the sibling holder models. In LegendHolderModel the problem is worse: its overrides and calls use short names like F0, e1 and Y0 whose meaning is unclear, and they need to become the real Epoxy names such as addTo, handlePostBind and onMutation.

I will call the library method directly rather than add a local validateStateNotChanged wrapper, because a wrapper would only hide the mismatch. The message strings and the position argument stay as they are. A test should add a model, change it before bind, and expect the "between being added" message. It should also change a model inside bind and expect the "during the bind call" message.